Debug and log message building in StrokeGestureHandler's processTouchPoint(), and in similar toString() and warning code elsewhere, goes through an unclear helper, android.support.v4.media.c_2.e(...), just to get a StringBuilder seeded with a prefix string. Readers can't tell what it does, and it ties unrelated code to a strangely named support-package class. The message text should stay the same, built in a plain, readable way with no dependency on that helper.

In processTouchPoint(), three branches handle a pointer that is missing from the event. Each builds a diagnostic string by calling android.support.v4.media.c_2.e("processTouchPoint() "), then appends the action name from MotionEventHelper.actionToString, " pointer not in event ", and either activePointerId or previousPointerId. From how the result is used, the helper probably just returns a StringBuilder holding its argument. Nothing at the call site needs more than that. The name c_2.e says nothing about its purpose, and it ties gesture code to a support-package class. I'll use new StringBuilder with the same prefix. The append chain stays exactly as it is, so the message text is unchanged.

I could keep a small shared helper under a clearer name instead. But the JDK constructor already does this job, so a wrapper would add no value. The same pattern appears in ImageItem.toString, Matrix3x3.toString, Notebook.setLastViewedPage and NullStub, and I'm changing those as well. In NullStub I also have to drop the now-unused import. After that I'll search the project for any other c_2 callers before deciding whether the class itself can go. A test should assert that the message strings and toString outputs stay character-for-character the same, including Matrix3x3's leading "[".